Chat message items misbehave when they are recycled in the list. A row can keep showing text left over from an earlier message, and items that should count as equal do not hash alike. Rows should show only their own content, and hashing should match equality.

In the bind path, `binding?.text?.text` is set only when both `builder` and `firstName` are non-null. When either is null, the text view keeps whatever an earlier bind left in it, so a reused view shows stale text. I'll add an else branch that sets the text to null, so every bind leaves the row in a known state.

Separately, `hashCode` combines the hashes of `message` and `squadId`. The equality check, which I still need to look at, probably compares only the message id. Two items it treats as equal could then hash differently, and set and map lookups or diffing would go wrong. I'll hash `message?.message_id.toString()` alone, so a missing message or id hashes as the string "null". `squadId` drops out of the hash. Tests should pin down that equal items with different `squadId` values or different message bodies share a hash, and that a rebind with a null `firstName` clears the text.